In PointTaskActivity's view setup, the invite-coins text view is held in a local variable named `temp`. The name says nothing about what the view is, so the setup code is harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly as it is.

During view initialisation I look up the view with id `txt_invite_coins`, cast it to CustomTextView, and set its text to the `task_point` string formatted with "3000". That value is fixed, as the comment above it notes. The local that holds the view is called `temp`. Nearby fields such as `tvInputInvite` and `itemInvite` have meaningful names, so `temp` stands out and hides which view is being configured.

I'll rename it to `txtInviteCoins` so it matches the resource id. I'm keeping it a local rather than promoting it to a field, because it is only used right here to set the text once. The lookup, the cast, the string resource and the hardcoded "3000" all stay the same, so the screen shows the same text. The variable is method-local, so nothing outside this block should reference it. No new test is needed beyond confirming the invite reward label still renders as before.